The video-making screen misbehaves in several ways. A deleted sticker stays in the screen's own sticker list, which can make a later sticker with the same tag impossible to delete. After editing a text sticker, or after opening an edit and cancelling it, the next new text replaces that sticker instead of being added. Starting an action offline or with ads off can crash. A new video can reuse the name of an existing one once an earlier video has been deleted. A failed render still opens the share screen and says nothing. Each of these should simply work.

The sticker removal callback loops over stickerViews, finds the first view whose tag matches stickerName, removes it from stickerContainer and breaks. The view stays in stickerViews, though. The next deletion with the same tag therefore finds the old, already detached view first, removes nothing and stops, and the visible sticker stays on screen. Anything else that walks the list also sees views that are gone. Removing the view from the list inside the same branch fixes this. Because the loop breaks right after, the enhanced-for iteration never goes on after the list changes, so no ConcurrentModificationException is thrown.

For text, currentTextTag marks an edit in progress. When a text is confirmed, the code takes currentTextTag as the path, so the existing sticker is replaced, but the field is never cleared. Every later "new" text then reuses that tag and replaces the same sticker. Cancelling through btn_cancel_text also leaves the tag set. I will clear currentTextTag as soon as its value has been copied into path, and also in the cancel branch. After that, only a double-tap that starts a fresh edit sets it again. The collage screen has the same pattern with selectedTextTag and the same list bug, and it gets matching fixes.

showAdOrProceed calls interstitialAd.isLoaded() as its first check. Its comment says setupAds must already have created the ad, but that does not hold when the device is offline or ads are off, so the call throws a NullPointerException. I could force setupAds to always build an ad object, but that would load ads the app has chosen not to load. A null check that falls through to proceedToAction keeps the current behaviour whenever an ad exists, and simply runs the action when none does. I will reword the comment to match.

The video name comes from ImageUtils.getVideoCount plus one. That count drops when a video is deleted, so after deleting VID_1 out of VID_1 and VID_2, the count is 1 and the next name is VID_2 again, which clashes with an existing file. Changing how getVideoCount counts would affect other callers, so I will keep it as the starting point and step the number forward while VID_n.mp4 exists in getVideoDir. The common case with no gaps is unchanged.

renderVideo reads ffmpeg's output until it closes and then always starts ShareActivity with videoPath, even if ffmpeg failed and wrote nothing. I will call waitFor after the output has been read, treat only exit code 0 as success, and start ShareActivity only then. waitFor can throw InterruptedException, so the catch widens to cover it. The destroy call after the try stays where it is. If the video was not made, including when an exception was thrown, I will post a Toast saying "The video could not be made". This must go through runOnUiThread, because renderVideo runs on the RenderVideoTask background thread. That requires importing Toast.

Tests should cover each fix. Deleting VID_1 and rendering again should produce VID_3. A render with a manual rate of 0, which ffmpeg refuses, should show the toast and start no activity. Starting offline should make no ad and then let actions proceed. Repeated text edits should keep a single sticker, while a new text after an edit, or after a cancelled edit, should add another sticker.